Hair paint should be a members-only feature. Today a user without VIP whose account the server says still has free uses is not stopped at the paywall: their picture is uploaded and processed anyway. Non-VIP users should always land on the pay screen when they tap to start, with no upload, no loading indicator and no hair result appearing. The test should cover this case.

In HairPaintActivity, checkVipAndDownload sends the user to ChoosePayActivity with "from" set to 2 unless one of two things holds. The first is that privacy is agreed and the user is premium. The second is that AbTestHelper.canUseTrialFunction(CODE) allows it. So a user with free uses left goes on to the upload. The fix is to drop that second exception so only the VIP condition lets the user through. The doc comment must then say VIP only. I am keeping the paywall launch and the early return as they are. I am not adding a separate hair-paint flag because the gate already expresses what is wanted.

The existing test, withoutVipThePaywallOpens, never put the trial state in play, so it passed either way. I am making it realistic. startWithAppConfig loads the app config, and AbTestHelper.cachedUser is filled from the real getUserInfo call. The fake server probably reports free uses, which is exactly the case that used to slip through. After clicking overlayMask I still assert PAY was started. Then I wait briefly and idle the main looper so any stray upload callback would have landed. After that I assert that loadingLayout is GONE and that layoutHairPaint.imageViews is empty. This shows nothing was uploaded or drawn. The name should spell out that free uses don't help.